In MainActivity.onCreateDialog, each dialog case stores the built AlertDialog in a local called `builder` and then copies it into `dialog`. The name wrongly implies a Builder and the extra step is noise. Tidy this so the code reads plainly, with unchanged dialog behaviour.

Right now onCreateDialog declares `AlertDialog builder`, assigns it the result of `new AlertDialog.Builder(this)...create()` in both case 0 (the "是否退出游戏" prompt) and case 1 (the "是否返回主菜单" prompt), and then does `dialog = builder` before breaking. The variable is not a builder at all, since `create()` has already produced the AlertDialog. The indirection adds nothing. It sits alongside similar cleanups elsewhere, such as clearer names and dropped redundant casts and temporaries.

The simplest fix is to assign the `create()` result straight to `dialog`, which is already typed as Dialog, and drop the `builder` local entirely. I considered renaming it instead, but a second variable serves no purpose. Button listeners and titles stay untouched, and an unknown id still returns null. A quick check is to trigger dialogs 0 and 1 and confirm the same titles and buttons appear.